The dog-dive game's key handling is written with raw integers: 42 and 35 for star and pound, 49 to 57 for the digit keys, and a game action compared against 8. Comments next to them explain what each number means. This makes the slot-picking switch and the level-end prompt hard to read and easy to get wrong. Other screens are being cleaned up the same way. I want this class to use the standard MIDP key and game-action names, with gameplay and controls exactly as they are now, and with comments that still match the code.

Right now the end-of-level key handler checks for -7 or 42 while not ready. Either one suspends the game and hands it to ModeSelectCanvas as the previous screen. It ignores 35 while not ready. Once ready, any key other than -7 and 35 restarts the level if it is -6 or if getGameAction returns 8. In handleChoice, when phase is 3, a switch on pendingKey has cases 49 through 57. Each case maps to a slot 0 through 8 laid out as in SLOT_POSITIONS. Comments explain the numbers: 42 is '*', 35 is '#', 8 is Canvas.FIRE, and slot index is key code minus 49.

None of this is wrong, but the meaning sits in comments rather than in the code. A reader of the digit switch has to count from 49 to know which key a case handles. The comments also say "keys 50 to 57" where "keys '2' to '9'" would be clearer. MIDP already defines these values on Canvas: KEY_STAR, KEY_POUND, KEY_NUM1 through KEY_NUM9, and the game action FIRE. The class extends BaseGameCanvas. Unqualified KEY_STAR and FIRE only compile if that base class probably derives from Canvas or GameCanvas, so I'll confirm that before relying on inheritance. The other game screen already makes the same replacement without qualifying the names.

I'll substitute the named constants in place, keeping every condition and branch structure as it is. An alternative is a private lookup table or arithmetic such as pendingKey minus KEY_NUM1 to collapse the nine near-identical cases. That would change control flow, though. Each case has its own early return when firstPick matches, and its own check against specific leaves and occupiedSlots. A pure renaming keeps the risk at zero, and the repeated cases can be looked at separately. The Canvas constants are static final ints, so they are valid case labels and the switch still compiles.

The soft-key codes -6 and -7 stay numeric. MIDP has no standard constant for them, and their values vary by device. Inventing names for them here would be a different decision from this cleanup. The relationship between keys and slots stays the same: KEY_NUM1 still selects slot 0, and so on through KEY_NUM9 for slot 8. The comments need rewording so they no longer talk about key-code arithmetic. I'll describe keys '1' to '9' picking slots 0 to 8, and the repeated pattern as keys '2' to '9' with slots 1 to 8. The comment "Game action 8 is Canvas.FIRE" becomes redundant once the comparison reads FIRE, so it goes.

Elsewhere, the same kind of cleanup is happening across the screens. The runner game's star, pound and 2/5/8 movement keys get the same treatment. Menus use Canvas.UP, Canvas.DOWN, Canvas.FIRE and KEY_NUM0 in place of 1, 6, 8 and 48. Font.getFont arguments become named face, style and size constants. Player.STARTED replaces 400. I'll keep this class consistent with that and check for any remaining raw 42, 35 or 49–57 comparisons in it, including paths where pendingKey is set or compared.

A test should pin down that behavior is identical. Pressing '*' or the right soft key before ready should suspend and go to the mode screen. '#' before ready should do nothing. After ready, the left soft key or fire should reset state, ready and levelDone, while '#' and the right soft key should not. In phase 3, each digit '1' through '9' should hit the same slot as before. Repeating the already-found dog's slot should still return without changing pendingKey.